Our network data sources compare HTTP status codes against bare numbers like 200 and 400. Readers have to remember what each number means. I want these checks to use named standard constants, so intent is clear at a glance and the codes stay consistent across sources. Behavior must stay the same.

BalanceService's implementation runs the call synchronously inside withContext(Dispatchers.IO). It throws ResponseCodeException(response.code(), 200) when the code is anything other than 200. The comments already point out that other 2xx codes are rejected and that a 200 with no body hits the !! on response.body(). The same literal 200 also appears in the all-bonus and catalog data sources. The confirm-code source uses 400 and 200 the same way. I'll replace the literals with java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are standard constants with exactly those values. That is clearer than adding a project-level constants object, which would only copy what the JDK already provides.

This is purely a renaming of values. Comparisons, the expected-code argument passed to ResponseCodeException, and the null-body behavior all stay identical. I'm not fixing the 2xx or NPE quirks here. Each file needs the import. A test should confirm that a 200 still returns the body and that any other code, for example 201 or 500, still throws with expected code 200.